In the fixtures screen, the adapter field is named liveScoreFragmentAdapter even though it holds a FixtureFragmentAdapter. The name suggests the wrong screen and misleads anyone reading or changing the code. The field should be named after what it actually holds, and behaviour should stay exactly the same.

FixturesFragment keeps its adapter in a field called liveScoreFragmentAdapter. The type is FixtureFragmentAdapter, and it is built from MatchesList once the list is filled. A LiveScoreFragmentAdapter class also exists, so the name invites confusion between the two screens, probably because code was carried over from the live-score fragment. I am renaming the field to fixtureFragmentAdapter. This matches how the adapters are being cleaned up alongside it, where appList becomes matchesList and the misnamed webView local becomes textView.

This is a pure rename. Only the declaration and the two uses in onCreateView, the construction and setAdapter, need updating. The field is package-private, so I still need to search the rest of the package for outside references to the old name before I finish. Nothing in behaviour changes: the layout manager setup, the adapter ordering and the returned rootView stay as they are. A build that compiles and a fixtures list that renders as before is enough to confirm it, so no new test is needed.